The AudioCacheStore field has different names in different audio activities. It is cacheHandle in Audio303332 and cacheStatus in Audio303327. Neither name says what the field holds, which makes the parallel activities harder to read and compare. The field should have one consistent, descriptive name across these activities.

In Audio303332 the activity keeps an AudioCacheStore in a field called cacheHandle, next to cacheService and audioService. The cache service connection's onServiceDisconnected clears cacheServiceBound and nulls that field. Audio303327 has the same kind of field, named cacheStatus, and a doc comment on its connection mentions that name. The rename is purely cosmetic. I'm choosing cacheStore because it matches the AudioCacheStore type and sits naturally beside cacheService, whereas "handle" and "status" suggest something else.

Every reference to the field in both activities has to change, including the onServiceDisconnected assignments and the comment in Audio303327. Elsewhere in Audio303332 the field is probably also assigned when the service connects and read where the cache is queried, so those places need a look. Behaviour should not change. The check is that both activities compile and still null the store on disconnect.